On the holdings screen, tapping a transferable holding starts a product query and then opens the sell screen for that row. If I tap a second row before the first query comes back, both sell screens can show the second product. Its code, name and units are used even for the first tap, so the user could sell the wrong product or the wrong amount. Each tap should open a sell screen carrying exactly the row that was tapped, however quickly the taps follow one another.

Today the item click handler copies the clicked row's fields out of datalist into activity members: productCode, productName, unit, status, statusFlag, freeze, holdDayNum, delegationCode, expectedMaxAnnualRate, yearDay, manageEndDate, remainDayNum, prodSubType and subjectType. It then starts a thread running prodetailHandler. That runnable calls prodetail(productCode) and reads the member at run time, not at click time. prodetail posts to the server and then builds the ProductSell bundle. Every field except productCode comes straight from the members, and it does so after the network round trip.

That is the cause. A second click overwrites the shared members before the first thread reads them. The first thread's query may already have used the first row's code, but its bundle is built later from members that now hold the second row. The two sell screens end up mixed or duplicated. The existing comment in the click handler even says this can happen.

The fix I want is to capture the values when the task is created on the main thread. I'll give prodetailHandler final fields initialised from Personposition.this. Field initialisers run in the constructor, and the constructor is called inside the click handler right after the members are set, so each runnable keeps its own copy of that row. Then prodetail takes the handler itself and reads clicked.productCode and the rest. I considered passing a long parameter list, or a Bundle built in the click handler. The inner-class capture keeps the click handler unchanged and keeps the set of fields in one place. Locking or disabling the list would also avoid the race, but it would serialise the taps, and the user would see the delay. That isn't needed when each task owns its data.

Some things stay shared on purpose, or at least aren't touched: account and prosellflag come from the intent and don't change per row. profilejson is a local that comes from the reply. The members are still written by the click handler, so anything else that reads them later still sees the latest click. That behaviour doesn't change, and I'll leave it for another look. The order in which the two sell screens open still depends on which reply arrives first. What I'm fixing is which row each screen carries, not the order they open in.

Besides the handler and prodetail, the comments need updating. The click handler's note should say the fields are taken by prodetailHandler when it is created, and prodetail's doc should say it reads the handler's captured values rather than the members. The name prodetailHandler for a Runnable is unclear, but I'll keep it so the change stays small.

The test should make two rows transferable and tap them back to back before any reply, for example P003 and then P001. It then collects the two ProductSell intents and checks them as a set. Each intent's productCode, productName and unit must match its own product, P003 with 20000.00 and P001 with 10000.00. A set is right because the intents may arrive in either order. Before this fix, both intents would probably carry P001's name and units.